The settings view model still builds its streams on a separate in-house reactive layer (ItemObservable, androidscheduling.AndroidSchedulers). Other view models and services are moving to RxJava and RxAndroid types directly. This one should do the same, so callers get standard Observable streams and the codebase stops mixing two reactive vocabularies.

Today SettingsViewModel returns ItemObservable from getSettingSections and observeDocumentLoaded. It starts the section stream with ItemObservable.just(true), merges it with reloadSubject, and chains two switchMap calls. Document-loaded results are delivered through androidscheduling.AndroidSchedulers.mainThread(). The file already imports io.reactivex subjects and ObservableSource, so the wrapper type is the odd one out. Neighbouring code is switching to io.reactivex.Observable, Completable, Single and io.reactivex.android.schedulers.AndroidSchedulers, and this view model has to match them.

I swap the imports, the two return types and the just(true) seed, and leave the operator chain as it is. Main-thread delivery stays in place, now through the RxAndroid scheduler. The change only holds if firestoreService.observeDocumentLoaded already returns an io.reactivex Observable. I still need to check that, along with every subscriber of these two methods, since each one now receives Observable. The SchedulerProvider import stays. A test should check that getSettingSections emits once on subscribe and again on each reload, and that document-loaded values arrive on the main-thread scheduler.